On the topic detail screen, the live quotes for the topic's own header stocks stop updating while the user scrolls the dynamics list. This happens when the visible range can't be mapped to a dynamic, or when the visible dynamics carry stocks, because the quote subscription then covers only those rows. Header quotes should keep updating in every case. Two related faults should also go away: stale kline position entries left over after the topic is reloaded, and a refresh event that reloads dynamics without going back to the first page.

The scroll handler rebuilds the quote subscription from the visible rows of dynamicList. When the positions are negative, the list is empty, or endPosition is at or past dynamicList.size(), it calls mPresenter.unsubscribe() and drops everything, including the topic's header stocks held in contractList. When visible rows do carry stocks, it passes only those rows' ContractVo objects to setContracts, so the header contracts are replaced there as well. I want the header stocks always included. In the early-return branch I unsubscribe only if contractList is empty, and otherwise subscribe to contractList alone. In the normal branch I append contractList to allStockList before setContracts. I keep the existing behaviour that an empty visible list leaves the previous subscriptions untouched. That path never clears the header contracts, so header quotes still flow there.

While building allStockList I also skip stocks whose getContracoVo() is null. Until now only a null stock was skipped, so a null contract could go straight into the presenter's list.

registerKlineSubscriptions fills stockPositionMap, but it never clears it. If it runs again with fewer or reordered stocks, or with none and returns early, old indices stay in the map. I clear the map first, before the early return. The 4097 event calls loadDynamics() without resetting page, so it probably appends a later page instead of refreshing. I set page = 1 first, though I still need to check how loadDynamics uses page.

Tests should pin three things. Header contracts remain subscribed when the visible range is invalid and when visible rows have stocks. A null ContractVo is never passed on. After event 4097, loading starts from page 1.